Our loaders and widgets write debug output through `f_2`, a helper from an unrelated image-loading package, using calls like `H`, `I` and `J`. It is unclear what level each call logs at. Logging should go through the app's own logger with clear level names, so log calls read plainly.

Right now `PurchaseReviewLoader.startReviewData` logs "startReviewData" through `f_2.H` before it takes the lock on `loadingState`. The other loaders and views do the same thing with `f_2.H`, `f_2.I` and `f_2.J`. Those one-letter names give no level, and the call sites depend on a class from a library that has nothing to do with logging. I'll switch this file to `AppLog` from the app's utils package and call `AppLog.d`. That matches how `H` is being mapped everywhere else: `H` to `d`, `I` to `e`, `J` to `i`. Tags and messages stay exactly as they are.

This file only needs its import swapped and that one call changed. The same swap has to happen in `FavoriteListLoader`, `ReviewCallback2`, `ProductReviewList`, `ProductReviewLoader`, `EditKeyWordLayout`, and in any other file that still imports `f_2` for logging. `AppLog` probably needs to provide `d`, `e` and `i`, each taking a tag and a message; I still need to confirm that. No behaviour changes, so the main check is that the code compiles and no leftover `f_2` logging imports remain.